Fragments in the app extend a scattered set of base classes: LoadRefreshFragment, LRFragment, BaseMviFragment, MviFragment and base.BaseFragment. They also import MviPresenter from a local app.mvi package. FilialDetailsFragment is one of these. The screens should share a single MVI fragment base and the library MviPresenter, so that behaviour stays consistent and there is one place to maintain it.

FilialDetailsFragment currently extends LoadRefreshFragment and imports MviPresenter from app.mvi. Other screens use LRFragment, BaseMviFragment or MviFragment. Their intent types also differ: ViewAction, ViewEvent and UiIntent. Each base duplicates MVI plumbing, so behaviour can drift between screens. The plan is to make every fragment extend mvi.BaseFragment and take MviPresenter from com.hannesdorfmann.mosby3.mvi. For this file that means swapping the superclass and the two imports. I still import LoadRefreshPanel, and it likely keeps working since it is a separate panel type, but I need to check.

I'm not writing a thin adapter over the old bases, because that would keep the fragmentation. Where other screens override handleIntent, handleEvent or executeAction, the parameter type has to become mvi.ViewIntent. For this file I need to confirm whether it overrides any hook that LoadRefreshFragment supplied and mvi.BaseFragment might not, such as refresh wiring or view caching. A test should check that the details screen still loads, refreshes and renders through the presenter after the switch.